The response callbacks in the booking screens name their parameter `stBaseResponse`, which is unclear and reads like a copy-pasted leftover. Rename it to something descriptive so the callbacks are easier to read and consistent, with no change in behaviour.

In `requestData` of `SelectServantActivity`, the `_onNext` callback receives `BaseResponse<List<Servant>>` as `stBaseResponse`. It always calls `refreshLayout.finishRefresh()`. Only when `getRetCode()` is 0 does it pass `getData()` to the adapter and notify it. The "st" prefix has no clear meaning for a list of servants, and the same name appears in `SelectDateActivity`'s `BookingDate` callback. That suggests it was carried over rather than chosen. I rename it to `response` in both places. Both are parameter names of anonymous subscriber methods, so nothing outside those methods refers to them.

This is a rename of a local parameter. I leave the override signature, the refresh call and the retcode-0 check exactly as they are. I considered renaming the field-level adapters or restructuring the subscriber, but that goes beyond the readability fix. No new test is needed. Existing behaviour should stay the same: the refresh stops on every response, and the list is replaced only on code 0.